The three-argument PresenterHeaderBinding.inflate calls DataBindingUtil.getDefaultComponent() but discards the result and passes null as the binding component. Any default binding component configured by the app is therefore ignored for this layout. It should be forwarded, matching the usual data-binding behaviour.

Right now the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement, throws the return value away, and then calls the four-argument overload with null as bindingComponent. The Javadoc even states this: the default component call runs first and then a null component is delegated. The effect is that any default component set through DataBindingUtil is silently dropped for this binding, so adapters that depend on it probably do not receive it.

The fix is to pass the value returned by getDefaultComponent() straight into the four-argument overload and to update the Javadoc to match. I keep the single call rather than caching the component in a field, because the default component can change at runtime and should be read on each inflate. When no default has been set, getDefaultComponent() probably returns null, and that case behaves exactly as it does now. A test should set a default component, inflate through the three-argument overload, and check that this same component reaches the binding.